The Popeye canvas no longer builds against the classes it depends on. The cache helper, the lifecycle callback from the base screen, the font renderer, the sound manager and the config and HUD holders all now go by member names the canvas does not use. The game is also silent: loading goes through the sound step, but no sound data is ever loaded, so later play calls have nothing to play. The canvas should compile with the current helpers, load its sounds during startup, and run end to end in a headless host so its startup can be tested.

The canvas sets up the cache in its constructor. It sets capacity and keys, then assigns entries, flags and buffer. Lifecycle events reach it through onEvent, which also passes them on to super.onEvent. Loading runs in numbered steps inside the tick. Step 0 reads the stored config with CacheUtil.readInts, using configinfo.storeNum. Step 3 reads the HUD values with accumulator.owner. Config and the hint decision come from cfg2.isHintShown(). Step 1 calls setFrameCount(9216) before readString(61). Event 8, the language change, calls fontrenderer.useFrames. Event 3 calls SoundManager.shutdown(). None of these calls match the helper classes as they are now. Those classes use values, dirty and scratchInts on CacheUtil, bytesToInts with a host field on both holders, onLifecycle on GameScreen, measureWidth, silence, decodeData and loadStrings. Every call site has to follow, or nothing compiles.

I keep each call where it is and only point it at the current name. The arguments and the order of operations stay as they are. The cache still gets 31 slots and a 40-int scratch array, and clearAll still runs after the keys, values and dirty arrays are set. I don't want to add shims with the old names to the helpers, because that leaves two names for one thing, and the new LineDrawer and GameScreen2 already use the new types. A few names are unclear for what they do. decodeData stands where the hint check was, and measureWidth is called for its side effect on the frames. Before I rely on them, I still need to check that decodeData returns true once the hint has been shown, so that `!decodeData()` still means "hint not yet shown". I also need to check that measureWidth really switches the renderer's frames. I change all four hint call sites together so they keep agreeing: first-run loading, both sound toggles in the prompt, and the pause toggle that skips stage 5.

The silence has its own cause. Step 2 only calls setSoundEnabled and moves on. Nothing hands the sound manager its resources, so playSound(0) when the menu opens has nothing behind it. I'll load the 24 clips snd0 through snd23 in that same step, with start index 0, before sound is enabled. That keeps the work inside one loading step, and the splash stays responsive. I still need to check that those resource names exist in the jar and what the second argument means to loadSounds.

The renamed lifecycle method has to keep its dispatch order. The subclass handles the event first, and the base handler runs last for every event. The constructor comment that mentions event 0 should name the new method too. Event 3 still sets state 2 to 5 directly, so none of the teardown in _switch runs, and now it calls silence in place of shutdown. I need to confirm that silence stops playback the way shutdown used to.

Edge cases. First run has no stored config, so data is fresh with -1 in slot 7, defaults apply, and the hint shows. A second start must find the saved bytes and skip the hint. If the language changes while a dialog is open, that dialog must refresh with the new frames.

For tests, a headless MicroEmulator host that keeps its memory record stores between starts fits well. The test steps update and render itself. It should pin down that loading reaches the end of its steps. It should check that sound is loaded after step 2, that the hint appears on the first start and not on the second, that config written in one start is read back with the same values, and that event 3 puts the canvas in state 5 with sound silenced.